The code that reads the shortcuts JSON files in the QR code activity, and the same kind of code in the QR scan activity, uses vague variable names such as `str` and `file2`. That makes the reading loops harder to follow than they need to be. Rename these locals so they say what they hold, and keep behaviour exactly as it is.

In QRCodeActivity, each JSON read opens a BufferedReader over a FileReader and loops on readLine. Every line goes into a variable called `str` and is appended to `jsonStr` with a newline. The second read uses a File named `file2`, which points at qrcodeMessage2.json under shortcuts. `str` says nothing about what it holds, and `file2` only makes sense by comparison with another file. I'll rename the loop variable to `line` and the second File to `messageFile`. I'll also rename the same `str` loop variable in both read loops of QRScanActivity so the two activities stay consistent.

This is a rename only, so the exists check, the reader construction, the concatenation, br.close() and the log messages stay as they are. I'm deliberately not switching to StringBuilder or try-with-resources here. That would change how the code behaves on exceptions, and it belongs in a separate change. The main risk is missing one occurrence, which the compiler would catch. A test needs to pin down only that the read output stays the same: each line followed by a newline.